The greeting editor needs rework. Its sections should move from a bottom navigation bar into tabs in the top bar. While the card is being shared it should show alone, with no editor chrome around it. The card canvas must also let its caller decide how it is sized, where today it always fills the width.

Right now GreetingCanvas hardcodes fillMaxWidth on its BoxWithConstraints before applying aspectRatio from ratioState, clipToBounds and onGloballyPositioned. Callers therefore cannot size or place the card themselves. The editor is being reshaped: tabs go into the TopAppBar, and during sharing the canvas is drawn bare, without the Scaffold, so its image can be captured. That calls for a canvas that takes its layout from the caller.

So I am adding the conventional Compose parameter, modifier: Modifier = Modifier, and chaining aspectRatio and the rest onto it. The fillMaxWidth import then goes unused and comes out. One caveat is that a call site passing no modifier now gets no width constraint at all. The aspectRatio then picks the size from the incoming constraints, so every call site still needs checking. The sharing call in GreetingEditorContent passes none, and I should confirm the captured bitmap still comes out the right size. A test should place a text, style it, press the right-most top-bar button and check that a share activity starts.